The app selection list should load each row's icon through Glide's standard public calls: centre-cropped, with full disk caching. Today it goes through short, unclear names that are hard to read or maintain. Deselecting a row must still notify the selection listener through its current unselect callback name, and selecting must still call nothing.

In onBindViewHolder the icon load is a chain of unclear calls on com.bumptech.glide.b_2, with an f_2 options object and a j_2 constant, ending in s0(holder.icon). The other adapters that change with this one have the same chains, and the Glide form they are given makes the intent clear. The chain gets a request for the context, loads app.getIcon(), applies options that centre-crop and cache everything on disk, and puts the result into the view. I write it as Glide.with, load, apply(new RequestOptions().centerCrop().diskCacheStrategy(DiskCacheStrategy.ALL)) and into. Those adapters spell the Glide classes out with full package names. Here I import RequestOptions and DiskCacheStrategy in place of the c3 and m2 imports, which fits this file's import block. The crop and cache settings must stay exactly as they are, so icons look the same as before.

The click handler calls listener.onItemDeselected() only when the app was already selected. That callback becomes onAppUnselected(). SelectionListener and its implementers probably need the same rename, and that still needs a look. The selected and unselected states of the row stay as they are, and so do setSelected and notifyItemChanged.

A test should check that tapping a selected row calls the unselect callback once and clears the selection. Tapping an unselected row should call no listener method and should set the selection.